The shared collection helpers in `r_2` and `v_2` have short, meaningless names such as `e1`, `u1`, `G1`, `w1` and `y1`. Because of that, call sites like `AddressBookGrouper` are hard to read: you cannot tell which calls append, concatenate or copy without opening the helper. The helpers should have names that say what they do, and every caller should use them. Behaviour must not change.

`AddressBookGrouper` builds its origin, favorite and block lists by repeatedly calling `r_2.e1`, which adds each element of the first argument to the second collection. The result is `v_2.u1`, which returns a new list holding the first collection followed by the second. Nothing is wrong with the logic. The problem is that neither name hints at this, so a reader has to check the helper to learn that the argument order is source then destination, and that the block-only keys come before the favorite-only keys in the output.

I'm renaming the helpers in place: `e1` becomes `addAll`, `u1` becomes `concat`, and the other `v_2` helpers get similar names such as `toMutableList`, `reversed`, `sortedWith`, `max` and `firstOrNull`. The bodies and parameter orders stay as they are. I'm not switching callers to Kotlin's own extension functions, because `addAll` here puts the source argument first, and swapping call shapes across many files risks quietly reversing an argument. Renaming keeps every call's semantics identical. Every caller in other files has to move in the same step, including Java callers through `@JvmStatic`, or the build breaks. A test should pin down that `concat` preserves ordering, with block-only keys first, and that the `distinctBy` deduplication by cid is unchanged.